DirectoryLock sometimes returns without holding the lock. When another process holds the folder lock and a file in that folder is deleted, the waiting side stops waiting and never tries again, so two processes can work in the folder at once. The waiter should keep retrying until it really holds the lock. Watchers and file channels should also not be left open when locking fails.

In lock(), a WatchService watches the folder for ENTRY_DELETE and establishLock() is retried in a loop, with a poll timeout of 5 seconds. When a deletion event arrives, the code calls key.pollEvents() and then cancels the key and breaks if key.reset() returns true. A successful reset means the key is still valid, so the first deletion ends the loop and establishLock() is never called again. The caller gets a DirectoryLock that reports not locked. The condition is inverted. The loop should leave only when reset fails, and after any other event it should go back to retrying establishLock(). The watcher is also closed only on the normal path, so an InterruptedException from poll, or an IOException, leaks it. I'm moving it into try-with-resources instead of adding a finally block.

In establishLock(), the catch for IOException logs and returns null but leaves the channel open. IOUtils.closeQuietly(channel) fixes that, using commons-io, which the project probably already depends on. The test must hold the lock in a separate JVM, because a file lock held in the same JVM would behave differently. The child process prints "locked", sleeps, releases the lock and then deletes a file. That deletion wakes the waiter, and the test asserts that isLocked() is true afterwards.